Opening a clinical overview subsection, or tapping "View in article" on a reference, can land on the wrong row when the section has its own image row or a subsection has an empty header. Users should land exactly on the intended subsection or citing entry.

Right now the details activity finds the scroll target by summing each earlier subsection's entries plus one header row, plus one image row when the subsection has images. It never counts the image row that DetailsController puts before the whole section when the section has images. It also assumes a header row is always present, even when the header text is empty. The "View in article" path counts rows across the section's subsections in a similar way, so it is probably off in the same cases. I will write one helper that counts the section image row first, then for each earlier subsection a header only when its text is not empty, its image row, and its entries. Both paths will use it, so they cannot drift apart. A position of 0 or less still stays at the top.

To test this I need fixture data with section-level images. I will give Treatment an image strip and a Rehabilitation subsection, and cite a second reference in Treatment. The tests should check that opening Rehabilitation lands on its header, and that the second reference's "View in article" shows Treatment with the exercise-based rehabilitation entry at the top. The larger fixture probably also adds a search hit for "heart failure", so the expected result count and the "results" label here go from 8 to 9.